The dependency graph code for the factory-config app is hard to follow because its names don't match what they refer to. The ActivityComponent entry points are called injectService, injectDialog, injectAdapter and so on, and the interface doc even warns readers to go by the parameter type instead. The injector setters are named setController, setPresenter and setBleClient, but they fill fields named viewModelFactory, progressView and bluetoothService. Provider fields have similar problems. I want every name in this wiring to say what it targets, so callers and reviewers can read injection sites without cross-checking types. Behaviour must not change.

Right now the component wires everything correctly, but almost every name misleads. In ActivityComponentImpl, injectServiceMembers fills a LoginFragment, injectDialogMembers fills an EngineeringConfigFragment, and injectAdapterMembers fills a FirmwareUpdateFragment. The public methods mirror those names, so at call sites like onDeviceListCreated the code reads activityComponent?.injectBleView(fragment), which says nothing about the fragment type. The static injectors are no better. FactoryConfigInjector.setPresenter stores a StepIndicator into progressView, and its doc comment has to point that out. Every setController actually sets viewModelFactory. In the outer component, deviceControllerViewModelProvider holds the FactoryConfigViewModel provider and viewModelProvider holds only the LoginViewModel one.

The cause is plain naming drift, so the fix is renaming. I'll make every ActivityComponent method an overloaded inject taking the concrete type. That is the usual shape for member-injection interfaces, and overload resolution picks the right one from the argument's static type. I considered descriptive names like injectLoginFragment on the interface, but overloading keeps call sites short and means the interface doc no longer needs its "go by the parameter type" caveat. The private helpers inside the impl can't all be called inject, because each would have the same parameter type as a public inject method, so they become injectFactoryConfigActivity, injectLoginFragment and so on. Each injector setter takes the name of the field it writes: setViewModelFactory, setProgressView, setBluetoothService. The provider fields become factoryConfigViewModelProvider, loginViewModelProvider and stepIndicatorProvider, and the initialize parameters lose their stray plural to become appModule and networkModule.

One small cleanup is the `(AppModule)` cast around Preconditions.checkNotNull in the Builder. checkNotNull is presumably generic and returns its argument's type, so the cast is redundant. That needs confirming against the Preconditions in use before I drop it. Null is still rejected at set time either way.

Ordering in initialize matters, as the existing comment says: a field read before it is set is still null. I'm only renaming, not moving lines, so the order stays the same. The map still has two entries, and the raw Provider casts stay. The viewModelFactoryProvider and StepIndicator DoubleCheck wrapping is unchanged, so scoping behaviour is identical.

Every caller has to move with this. FactoryConfigActivity calls the activity entry point in onCreate and the DeviceListFragment one in onDeviceListCreated. FactoryConfigFragment, FirmwareUpdateFragment and EngineeringConfigFragment each inject themselves. LoginFragment, EngineerConfigFragment and DeviceListFragment probably do too, or are injected elsewhere, so I still need to search for the old method names across the project. Comments that name old methods, such as "injectDialog must run first" and "set by injectActivity", need rewording too. Since these are Kotlin callers passing `this` inside a concrete Fragment subclass, overload resolution should be unambiguous. It's still worth checking that no caller passes something typed as a supertype.

For tests, there is no logic to pin beyond wiring. A test should build the component with an AppModule and NetworkModule and create an ActivityComponent. It should inject each of the seven target types and assert that the expected fields are non-null. It should also check that the activity and a DeviceListFragment receive the same BleManager, and that the activity and the fragments share one ViewModelFactory. A second newActivityComponent call should yield a different StepIndicator. Mostly the build itself proves the rename is complete.